The navigation bar builds its image-loading options through a package and single-letter builder calls whose meaning is unclear. It should use the standard Universal Image Loader classes and readable option names, keeping the same caching and placeholder behaviour, so the code can be understood and maintained.

Today NavigationBar imports DisplayImageOptions and ImageLoader from i.s.a.b. In its constructor it chains w(true), y(true), P, L and N, each with R.drawable.no, and then calls build(). Those letters tell a reader nothing. The same pattern appears across the project (MineAdapter, ImageTextView, ImagePagerAdapter, MeActivity, TemplateRenderer), and those classes are moving to com.nostra13.universalimageloader.core in the same pass. This class has to follow, or it will keep pointing at a package the rest no longer uses.

I will switch both imports to com.nostra13.universalimageloader.core and spell out the builder calls. w and y become cacheInMemory and cacheOnDisk, both true. P, L and N become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all keeping R.drawable.no. The screenWidth reading stays as it is. Any ImageLoader call elsewhere in this class probably needs renaming too, for example to getInstance().displayImage, so that still needs a look. A test should confirm the built options cache in memory and on disk and use R.drawable.no for the loading, empty-URI and failure images.